In FunctionDispatcher, the branches that handle a session-token payload and that choose an order label use locals whose names mislead or say nothing. The payload string is called eventBridgeService, and there are obj, jSONObject, mCurrentPrice and bool. Readers have to trace each cast to learn what a value holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across presenters and callback classes, so the code is easier to review and maintain.

In type 2, p1 is cast to String? and held in a local named eventBridgeService, though it is really a JSON payload. It is parsed into obj. If it has a "Session-Token" that differs from RequestHeaders' current header, the token is stored, wrapped in a fresh JSONObject named jSONObject, passed to callback.onResult, and a LoginStateEvent(true) is posted. In type 3, p2 is held as mCurrentPrice, though the "m" prefix suggests a field. The comparison result is a bare bool that picks between create_stoploss_order and create_limit_order. None of these names says what the value holds.

I'll rename them to payload, payloadJson, result, currentPrice and isAtOrBelowCurrent. I'm keeping the structure as it is. Folding the duplicated getString into the already-read token, or inlining the comparison, would be small logic edits. They belong in a separate change so this one stays purely mechanical and easy to verify. The semantics that must survive are all left alone. A null payload still does nothing, but p2 is still cast to ResultCallBack first. Resending the same token is still a no-op. Price equal to current still counts as "at or below" via compareTo <= 0, so scale differences like 1.10 vs 1.1 compare equal. The exception handling after the parse also stays as is.

Nothing outside these branches should reference the locals, but I'll compile to confirm. Existing tests, if any, should pass unchanged. A test should pin down four cases. A new token triggers one onResult with {"Session-Token": token} and one event post. A repeated token triggers neither. A null payload is ignored. And type 3 gives the stop-loss label for 1.10 against 1.20, for equal prices and for 1.10 against 1.1, and the limit label for 1.30.